Adding log files to an open log view, especially several files at once separated by ";", sometimes pops up an error dialog. This happens because the table is redrawn while the entry list is being reloaded. Adding a file that does not exist should show a single "Warning" dialog that names the missing file, and nothing else. Today that warning path is not reliable either. Both cases should end with the table matching the reloaded list and with no unexpected dialogs left open. The UI integration tests should cover the multi-file add and the missing-file case so these problems do not come back.

Today the reload in LogTableViewer clears filterList from the background job thread. It does nothing to the virtual table viewer, which still holds its previous item count. If SWT repaints in that window, the table asks the content provider for rows that the list no longer has, and that surfaces as an error dialog. Adding two files at once makes the reload longer and the race more likely, which fits the report. The clean fix is to do the clear and the viewer.setItemCount(0) together, inside a single Display.syncExec. That way the list and the table's row count change in the same UI-thread step. Guarding the content provider against out-of-range indexes would also stop the error, but it would hide the mismatch rather than fix it.

The missing-file path has a related problem. When LoadingLogfilesException is caught, MessageDialog.openWarning is called directly from the job thread, which is not the UI thread. It needs to go through syncExec as well. Also, when no RA files survive staging, the code still calls parseFilesIntoTable without giving logFormat an updated file list. It probably ends up parsing whatever list it had before. Passing an empty list to loadNewRAFileList first makes the blank-table branch actually blank. It also means nothing extra gets reported besides the one warning.

On the test side, setup needs a second file, more/other.log, with one line, so the expected unfiltered count after adding both files becomes 42, not 41. The refresh check has to use that same count. The add step enters both paths joined by ";" in txtLogFile. The wait condition should require two things: the unfiltered size equals 42, and the table's item count equals filterList.size(). Only then do we know the table and the list agree. After that, a short pause and an assertion that no extra visible shells exist catch any late error dialog. To make that check possible I need a helper that lists the titles of visible shells other than the workbench shell. It should return an empty string when there are none, so the assertion reads plainly.

The new missing-file test adds gone.log. It waits for a shell titled "Warning", checks that one of its labels mentions gone.log, and presses OK. It then checks that no further dialogs appear, which is the "warns once" part. The tests run in name order, so the existing deletion test moves from h_ to i_ to stay last, since it tears down the editor and cache.

One edge case: the syncExec inside the job must not be reached while the UI thread is blocked waiting on the job, or it will deadlock. The reload is already done through a progress monitor, so that is probably fine, but the calling context still needs a look.